The login callback interface gives every login outcome two names: the host-side ones and the older provider-style aliases. A host can override one name while a screen calls the other, so the two can drift apart. Each outcome (success, cancel, failure) should have exactly one name that screens call and hosts override.

Today ThirdLoginCallback declares onLoginCancelled and onLoginFailed with empty default bodies, alongside onThirdLoginSuccess. It also has onDetailed, onLoginCancel and onLoginError, which only forward to those three. The login screens (LoginFragment, LoginFragment2, LoginFragment3, GsLoginFragment) and EpicLoginAct all call the alias names. SwitchAccountActivity overrides onDetailed rather than onThirdLoginSuccess. That only works because every caller happens to go through onDetailed. A caller that used onThirdLoginSuccess directly would skip that override without any warning. I could deprecate the aliases and leave them in place. But then overriding an alias stays legal, so the ambiguity remains. Removing them lets the compiler point out every caller and every override that still uses an old name.

So I delete the three aliases and their mention in the interface doc. I switch every call site to onThirdLoginSuccess, onLoginCancelled and onLoginFailed, and rename SwitchAccountActivity's override. I also update the LoginFragment comment that names the success receiver. The parameter names in SwitchAccountActivity's override don't line up with the interface's order. Arguments are positional, so the rename doesn't affect this, but it probably deserves a look. A test should check that a host overriding only the three kept names receives success, cancel and failure from each screen and from EpicLoginAct, including openType "33" on the EOS success path.